In the anti-smelter menu, pressing the reverse button while the output slot already holds the product of the other recipe goes wrong. The other conversion runs anyway, so the output that is already there can be overwritten or mixed with a different item. A conversion should only run when the output slot is free of the other recipe's product, so items already made are kept.

Antismelt2Procedure first checks that the output slot (index 2) does not hold 64 items. It then decides which conversion to run using only the item in the input slot (index 1): one branch for Blocks.f_50470_ and one for Blocks.f_50069_. It never checks what is already in slot 2. Say a player converts f_50470_, leaves the result in the output, puts f_50069_ in the input and presses the button again. The stone branch then runs against an output it does not own. I think each branch writes its own product, f_50652_ for the stone branch, so the items already in the output probably get lost or clobbered.

The simplest fix is to add a condition to the existing slot test in each branch. The f_50470_ branch skips when slot 2 holds f_50652_. The f_50069_ branch skips when slot 2 holds f_50069_. If the condition fails, the ternary falls through to ItemStack.f_41583_, so the branch is skipped with no extra nesting. The new test should repeat that two-step sequence. After the screen closes, it should find two stone returned to inventory slot 1, because the stone placed in the input presumably lands in slot 0.